Across the app, view lookups wrap findViewById (and similar calls such as getChildAt) in casts to View, even though those calls already return View. The casts are redundant noise that static analysis flags. They should go, leaving behaviour unchanged, so the code reads cleaner and warnings drop.

In FirendsPersonalPostDetailActivity, dividerView is assigned from findViewById(R.id.view_lines) with an explicit cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in many places: activities, adapters, fragments, custom layouts and InterScrollView's getChildAt(0). There is also a cast to GrowthRecord in BabyTimeDiaryDayAdapter, which is probably redundant too if records is already typed generically. I check that before removing it.

I'm only removing casts whose target type equals the declared return type. Casts to narrower types like LinearLayout, TextView or MyListView stay, because they are still needed. Switching to a generic findViewById would be a wider API change, and I keep it out of scope. Behaviour shouldn't change, so no new test is needed. A clean compile and existing screens still rendering are enough.